Bedrock servers send the player's fog layers, but the translator throws them away, so Java players never see a server's fog. Those layers should be kept and passed to the client once the player has joined the world.

Today the start-game handler in WorldPackets sets up the session: it records block-breaking authority and the base game version, updates the game rules, and creates the chunk tracker, world clock tracker and block state rewriter. Nothing there knows about fog. The plan is to cancel the fog packet's wrapper, read the layer identifiers into a per-user storage, and have that storage send a snapshot to the client. But a fog packet can arrive before the player is in the world. In that case the snapshot must not be sent yet; the layers should wait.

So I want the storage to track whether the player has joined, and start game is the natural point. Right after the game rules update I mark the storage as joined, with a short comment that fog now reaches the client. The storage is registered in the protocol's init, so the lookup is sound. Whether markJoined should flush layers that arrived earlier still needs checking in the storage. A test should confirm that early fog is held back and that fog after join reaches the client.